The TCXContent serializer still uses Kotlin's `Lazy` for the child serializer array, while the model's `childSerializers` and the sibling serializers now use the project's own lazy holder type. This serializer should match them so it compiles and stays consistent with the rest.

In `deserialize`, `TcxContentSerializer` opens the structure and reads `TcxContent.childSerializers` into a local typed as `kotlin.Lazy[]`. The other serializers, such as `DonationsAllDataDtoSerializer`, `OrderRepeatParametersSerializer` and `ReferralStepsModelSerializer`, now type the same kind of field as `ValueHolder7[]`. So the model field here is probably being retyped the same way, and this local has to follow. The local already carries the name `valueHolder7Arr`. I retype it to `ValueHolder7[]` and drop the now-unused `kotlin.Lazy` import.

I am not widening this to the `CompositeDecoder` local. The siblings are inconsistent about that type: some switch to a structure decoder type and some keep `CompositeDecoder`. It is also still imported here, so I leave it alone. I still need to confirm that `TcxContent.childSerializers` is declared as `ValueHolder7[]`. I also need to confirm that `ValueHolder7` offers `getValue()` for the element read at index 0, the "categories" element. A round-trip test that decodes and then encodes a `TcxContent` with categories should pin down that the element still resolves its serializer.